The lap-recording table code is hard to follow because its names don't match what it does. The record fields called distance, speed and lap actually hold the car's x and y position and its facing angle. The method named insertRecord inserts nothing: it looks up the record at or after a given time. The serialisation code is full of placeholders such as dummy, numBytes and bytes2. I want names and comments that describe the real meaning, so the ghost and replay code can be maintained safely. The stored byte format and runtime behaviour must not change at all.

Today RecordTable stores LapRecord entries whose fields are time, distance, speed and lap. Looking at where they get filled, that naming is wrong. The lap timer writes direction into lap, distanceX into distance and distanceY into speed. So each sample really holds a timestamp, an x position, a y position and a facing angle. The table method insertRecord does not add anything either. It scans forward from a bookmark to the first record whose time is at or after the requested time. It puts that record into displayed and the one before it into current, and returns the index or -1. The name sends readers looking for a mutation that never happens.

My plan is to rename rather than restructure. insertRecord becomes findRecord. On LapRecord, distance, speed and lap become x, y and angle. The comments that describe the 10-byte frame now say x, y and angle instead of distance, speed and lap.

Inside toBytes and fromBytes I also want the scratch buffers named for what they hold:
- dummy becomes fieldBytes, since it carries each field in turn.
- numBytes becomes wordBytes, because it reads the header words.
- bytes2 becomes timeBytes.
- bytes4, bytes5 and bytes6 become xBytes, yBytes and angleBytes.

I considered also tidying the serialisation itself. It allocates a fresh array per field, and the long-format time is assembled by hand. I'm leaving both alone. The aim is readability with zero behavioural risk, and this code reads persisted data.

The layout has to stay byte-for-byte identical, so I'm keeping every offset and cast as it is:
- The short format is an int -1 marker, an int count, then 10-byte frames: an int time followed by x, y and angle each truncated to a short. Three records still take 38 bytes.
- A non-negative first word still selects the 20-byte long format. That format has a big-endian 64-bit time and floats at offsets 8 and 12. The angle at offset 16 is still read with readInt into the int field.
- In LapRecord.readFrom, the angle is still decoded as fixed-point and narrowed to int.

Renaming only the identifiers preserves all of this.

The public field and method renames ripple outward. LapRecord.copyTo and readFrom need the new field names. The lap timer's two lookup calls on recordA and recordB must call findRecord, and its sample-recording code must assign angle, x and y. The upload code that decodes the last 10-byte frame only reads time, so it just needs its local names updated. I'm renaming its confusing parameters and locals (best, vehicle, db, lastbyte) in the same pass. The values it writes into the upload buffer stay the same; only their names and comments change. Some database accessor names in the timer read wrong too, such as getSectorTime and getRecordData, and I'll align those. Other code that touches these fields probably exists and still needs a look, since the compiler will flag any missed references.

For tests, the key thing is that the encoding is unchanged:
- A table of known records serialised with toBytes starts with -1, has the correct count, and is 10 × count + 8 bytes long.
- Its frames place time, x, y and angle at offsets 0, 4, 6 and 8.
- Round-tripping through fromBytes yields equal values, within short and fixed-point truncation.
- A 20-byte long-format buffer parses its time, x, y and angle correctly.

findRecord also needs cases at index 0, mid-table, with the bookmark past count, and with no match, which should return -1.